Tidy the code in LoginActivityFragment without changing what it does. The mailto URI for the contact email is built with a verbose StringBuilder chain. The onAttach comment points the reader to another fragment, which makes it harder to read on its own. This is part of a wider readability cleanup across the app.

In the contact handler, the URI is built by appending getString(R.string.intent_parse_mail) and the Uri.encode of the contact address to a new StringBuilder, then calling toString. Plain string concatenation gives the same string and reads in one line. Uri.parse, ACTION_SENDTO, the encoding and the chooser title all stay as they are. A helper method would be more than this one-off needs. The other files in this cleanup are doing the same kind of thing: dropping redundant parentheses and "== false", inlining dead initialisations, and renaming unclear locals.

The onAttach comment says "Unlike NotasListFragment", which sends the reader to another class. I'll shorten it to state the behaviour on its own: a host that doesn't implement LoginListener throws ClassCastException at the cast. The cast itself doesn't change. Nothing about behaviour changes, so a check only needs to confirm that the email intent's data URI is still the prefix followed by the encoded address.